Composables across the app build their modifier chains from a custom empty-modifier singleton, `NoModifier.INSTANCE`, instead of Compose's standard empty modifier. We want every call site, including the fill-size container in `ComposeContentLambda4`, to start chains from the standard Compose empty modifier so the code is consistent and idiomatic.

In `ComposeContentLambda4`, the box-scope branch builds its modifier by passing `NoModifier.INSTANCE` and 1.0f to `androidx.compose.foundation.layout.d.c`. It then hands that modifier to `AnimatorUtils.Container`, whose content is a remembered `ComposeContentLambda3` of kind 29. The empty base should be `Modifier.Companion`, which is what Compose itself treats as the empty modifier. The same substitution is going through many sibling lambdas, including `ComposableBlock3`, `CommentsScreen` and `HeaderLambda`, so this file is one instance of a codebase-wide change.

I'm swapping only the receiver passed to `d.c` and adding the `androidx.compose.ui.Modifier` import. The other arguments, the flags and the remembered lambda key stay the same. Other files that declare locals typed as `NoModifier` need those declarations changed to `Modifier` as well. Whether `NoModifier` can then be deleted depends on whether any users remain, which still needs a check. A test should confirm that the container still fills its box the same way it did before.